The reservation response parser still maps "alreadyCompletedError" to a reason variant that the reworked BookingException reason hierarchy no longer has. It should map to the hierarchy's reason for a request that was already completed, tagged with RESERVE_SEATS, so the module compiles and the flow reacts correctly.

Today ReservingSeatsResponseDeserializer turns a failed body's error string into a BookingException.Reason. For "alreadyCompletedError" it builds Reason.AlreadyCompleted(BookingRequestType.RESERVE_SEATS). The reworked Reason sealed class has no AlreadyCompleted. Its documented equivalent, "the request of type requestType was already completed", is ProcessFailed(requestType). The book-and-issue deserializer is moving the same code to ProcessFailed(requestType = PAYMENT), so I follow that and keep RESERVE_SEATS as the argument, which keeps the stage information. Mapping it to something generic like Other or Conflict would drop which request had finished. The other branches here, NoSeatsAvailable, Unauthorized, PassengersError and MiddleNameIsEmpty, still exist as objects, so they stay as they are.

Any code that matches on AlreadyCompleted or reads its stage probably needs a look, because the field is now requestType. A test should feed an "alreadyCompletedError" body and assert a ProcessFailed reason whose requestType is RESERVE_SEATS.